In Pro mode, two behaviours are inverted. The histogram preview callback runs only while the histogram indicator is hidden, so the histogram gets no data while it is on screen and the engine does needless work while it is off. Also, after a long exposure the shutter button's final fill animation takes longer the further the progress already got, so a nearly complete ring crawls to the end. The callback should run only while the indicator is visible, and the fill should take time in proportion to what is left.

Two separate inversions sit in the presenter. When callbacks are enabled and SUPPORT_HISTOGRAM is present, enableHistogramPreviewCallback is passed enable && !mView.isHistogramIndicatorVisible(). That means the callback is on only when the histogram is hidden, and the comment above it agrees with this wrong intent. I drop the negation and fix the comment. The gate on the histogram feature check stays the same. One thing still needs a look: whether toggling the indicator re-runs this method or some other path flips the callback. If another path does it, it probably needs the same correction. A test should check that with the indicator visible the callback manager receives true, and with it hidden receives false.

For the shutter fill, startVal is the long exposure animator's current value, or 1.0 when there is no animator. The duration today is animation_duration_short * startVal, so it grows with the progress already made. I change it to animation_duration_short * (1.0f - startVal), so the fill time matches the distance left. With progress 0.25 that gives 150 ms out of 200 ms. When startVal is 1.0, whether from the fallback or a finished animator, the duration becomes 0 and the animator from 1.0 to 1.0 ends at once, which is the right result. I update both comments to match. A test could pin the duration for a few start values, including 0, 0.25 and 1.0.